When a schedule comes back from the server with a day that has no check-in or check-out time, that day's JSON value is null. Today the parsed Schedule ends up with a wrong value for that day, probably the literal text "null", or parsing stops partway and the remaining days are left unset. Days with no time should parse as an absent value, so the app can tell a day with no time from one that has a time, and the other days still load.

The JSON constructor of Schedule reads calendarType and then the fourteen day fields, monIn through sunOut, each with jsonObject.getString. The whole block sits in one try that catches JSONException and only prints the stack trace. A day with no time comes through as a JSON null. Depending on the JSON library, getString either turns that into the text "null" or throws. In the first case a fake time string reaches the rest of the app. In the second, the assignment in progress and every later one never run, so fields after the first null day stay at their defaults.

I want a small private static helper that returns Java null when the key is present and its value is JSON null, and otherwise falls back to getString. I'm not using optString because it probably also turns null into "null", and it would quietly hide a missing key. With the helper, a missing key still throws, as it does now, so I keep the current strictness for malformed payloads and only relax the explicit-null case. Each of the fourteen day assignments calls the helper. calendarType and the other fields keep their current handling.

Code that reads these fields later may compare them against "null" or assume they are never null, so it still needs a look. A test should parse an object with some days set to JSON null and check that those fields are null, that days listed later in the object still hold their strings, and that a missing day key still ends in the exception path.